The broadcast action names "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT" are typed out by hand in the socket service and again in every control screen that listens for them. The 40-second heartbeat timeout is also a bare number inside the service loop. A typo on either the sending or receiving side fails silently, and changing a value means hunting for every copy. Each value should be defined once and shared everywhere.

Right now SystemService's loop checks whether more than 40*1000 ms have passed since socketApp.GetLastTime(). If so, and no heartbeat arrived, it sends an intent with the literal action "com.smart.lanrolin.DISCONNECT" and closes the socket. Frames starting with 0x62 go out under "com.smart.lanrolin.BROADCAST", with a clone of buf. The receivers in XinfengCtrl, MusicCtrl, QingjingFragment, CurtainCtrl, DianqiCtrl and probably other screens repeat those same strings, both in their IntentFilters and in the equals checks in onReceive. Nothing ties the sender's strings to the receivers' strings, so a mismatch simply means a screen never reacts.

I'm putting the two action names and the heartbeat timeout in a shared Constant class under com.lanrolin.until. The service and every receiver will reference those constants. I'm not using per-class static fields, because that would keep the values duplicated. The string values have to stay exactly as they are, and the timeout has to stay at 40 seconds, so nothing changes at runtime. While I'm in those screens, I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE. For a test, I'd check that the service's disconnect and data broadcasts still reach a registered screen, and that the disconnect still fires only when the timeout is strictly exceeded.